Analytics calls across the app go through a helper called MobclickAgentUtil, a name tied to one vendor's SDK rather than to what it does. Callers should use a vendor-neutral analytics entry point instead, so the tracking layer reads clearly and can change backends without misleading names.

Right now the cover-selection fragment, SelCoverFragment, reports its page view in onResume by calling MobclickAgentUtil.onFragmentResume with the activity and the page name "Page_LANFxCameraCover". The login, registration and camera fragments use the same helper the same way, for onEvent and onFragmentResume. The helper's name describes the vendor, not the job. So I'm renaming the class in rainbow_infrastructure.tools to AnalyticsTracker and keeping its method signatures. That makes each call site a plain rename with the same arguments.

I'm not wrapping the old class or adding an interface here, because that would leave two names in use. In this file only the import and the single resume call change. The page name and the call order after super.onResume stay the same. I still need to search the whole project for remaining MobclickAgentUtil references, since any I miss will break the build. A test should check that resuming this fragment still reports "Page_LANFxCameraCover".